Today, when the main screen's update check finds a newer release on the backend, nothing is fetched until the user quits. Quitting shows the forced-update dialog with the release notes, and only its update button starts the download, so the user waits through it. The release should be downloaded in the background as soon as the check answers, with a progress notification that opens the update screen and a final notification that hands the file to the installer. Quitting should then show the release's "already downloaded" message, and the update button should install the downloaded file without downloading it again.

Right now the flow is reactive. The check marks `isUpdateAvailable`, and `MainHelper`'s `mOnVersionRefreshListener` keeps the result. Pressing back twice shows an `UpdateDialog` whose message contains the release notes. The dialog's `rl_download` click is what starts the download, and only then does a progress notification appear whose content intent opens `UpdateActivity`. Forced updates therefore make the user sit through the whole transfer at the moment they are trying to leave.

I want the listener to start the download as soon as the check reports a newer release. The download keeps its progress notification pointing at `UpdateActivity`. When the file is complete it should sit in the app's external files directory as `update.apk`. A second notification should then carry an `android.intent.action.INSTALL_PACKAGE` intent whose data is a content URI from the app's file provider, because a raw file URI cannot be handed to the installer on current Android. The quit dialog should show the release's `already_download_tips` text instead of the notes. Its update button should start the install directly, with no second download, and cancel the install notification, since that notification is now redundant.

Before reusing a file on disk I have to be sure it is really our app. A leftover or partial `update.apk` from an older release, or from something else, must not be offered. So the complete file should be compared to the app itself: the same package name and the same signatures, read through the package manager's archive info. Its length should also match the backend's declared `size`. If any of this fails, the code should fall back to downloading. I prefer this to trusting a flag saved at download time, because a flag says nothing about what the file on disk is now.

Edge cases follow from this. The check may answer before or after the listener is attached, so attaching the callback after `isUpdateAvailable` is already true must still trigger the download. The update button may be pressed while a download is still running; it should not start a parallel one. Tapping the progress notification must still open `UpdateActivity` and show the dialog again. The file provider configuration probably needs a path entry covering the external files directory, and that still needs a look.

The existing test needs reworking. Robolectric parses no archive and installs the app unsigned. So the test must give the app's package info a signature through `getInternalMutablePackageInfo`, and register archive info with that same signature for the expected apk path via `setPackageArchiveInfo`. Without both, the signature comparison can never pass. The test also attaches the result callback only after the check has answered, to cover that ordering.

The test should then wait for the notification opening `UpdateActivity` and, separately, for one carrying the installer action. I'll extend `waitForNotificationOpening` so that null means the installer. The test should assert the content scheme and that the file's length equals the served `size`. After quitting, it should assert the title "发现新版本 9.0.0", the exact `already_download_tips` message and `isForceUpdate`. After clicking update and idling the looper, it should assert that nothing is downloading, that the file still exists, and that no remaining notification carries the install action. Finally, opening `UpdateActivity` from the saved progress intent should still show the dialog again.